The media account's video page shows the portal's title and the account's name, but the video itself does not reach a playing state. It should start playback of that video's address from the portal, so the page does what it exists for.

Today the test opens MediaVideoDetailActivity with the extras RouteNavigator gives it. It only checks that tv_video_title and tv_video_media show the portal's title and the account's name. Nothing checks that the player gets the video's address or starts. The sibling tests for the channel, on-demand and live rooms now wait for CURRENT_STATE_PLAYING and compare the play URL. So the media video page should be held to the same standard.

The activity probably needs its videoPlayer reachable from the test. Then the player can be given the detail's video address and started once the detail loads. In the test, I wait for getCurrentState() to equal GSYVideoView.CURRENT_STATE_PLAYING, rather than asserting right away, because playback starts asynchronously. Then I assert that getOriginUrl() equals the portal's base URL plus "video/42003.mp4". That pins down both that playback starts and that it uses the detail's own address, not some other source. Whether the mobile-data prompt seen in the on-demand test also shows up here still needs a look.